Several support classes in the affairs and account code have short names that say nothing, such as xk2, yk2, u13, h6, hj and qb. Readers have to guess what a call like xk2.b(context) returns. These classes should be renamed to descriptive names, and every caller should be updated so that the code is easier to read and maintain. Behaviour must stay the same.

In SearchContentAdapter, every row's address comes from xk2.b(context), and the comment says so plainly. The call is the same for every row and does not read the item. The name xk2 gives no hint that it reads the user's affair area settings. The same helper shows up in SearchResultAdapter, AffairLocationActivity, TopServiceAdapter and two search fragments, which call xk2.c for the affair code. Other unclear types are used in the account, Alipay verify and app-start code. I'm renaming each type to something descriptive, for example AffairAreaPreferences, PreferenceStores and ActivityResultData. The methods keep their short names b, c, d and f. Renaming members too would spread the change much wider, so it can wait.

This is a pure rename. Only imports, call sites, type references and comments that mention the old name change. The row still shows one shared region value. Every file that references the old names, Kotlin callers included, has to be updated in the same step, or the build breaks. The key check is that everything compiles and the search lists still show the same address text as before.